The Camera2 controller tracks its host through a camera-specific holder type rather than a standard AndroidX `LifecycleOwner`. The files that read the host's state also disagree on how to reach it. Some call `session()` and `state()`, some `getSession()` and `getState()`, and one already calls `getLifecycle()` and `getCurrentState()`. Error reports also name an error-code type that does not match the one the rest of the camera code uses. Callers should be able to pass an ordinary `LifecycleOwner`, such as an activity or fragment, to `bindSurface`. Open and reopen should follow that owner's lifecycle state, and failures should be reported with the shared error codes.

Today `Camera2ControllerImpl` keeps the bound host in a public `lifecycle` field typed as `CameraDeviceHolder`. To decide whether to open or reopen the camera, it calls `owner.session()`, then `session.state()`, then `isInState(CameraDeviceState.STARTED)`. `DeviceStateCallback` reads the same field but calls `getSession()` and `getState()`. `CameraAvailabilityCallback` already calls `getLifecycle()`, `getCurrentState()` and `isAtLeast(...)` on it. These three call styles cannot all fit one type. The clean fix is to make the holder what it already looks like in that last file: an AndroidX `LifecycleOwner`. Its `Lifecycle` takes `addObserver`/`removeObserver`, and `Lifecycle.State` answers `isAtLeast`.

Rather than write an adapter around the custom holder, I'll switch the types throughout. The field, the `bindSurface` parameter, and the `onAttached`/`onDetached`/`onStarted`/`onStopped`/`onPaused`/`onResumed` callbacks all become `LifecycleOwner`. The state checks in `reopenIfTakenByOther` and `bindSurface` become `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. An adapter would keep two parallel ideas of "started" alive, and the availability callback already shows which one the code expects. I'm keeping the existing null guards on the lifecycle and its state. They cost nothing and keep the control flow the same.

One semantic point needs care. `isAtLeast(STARTED)` is also true in `RESUMED`, so a camera taken by another app will be reopened while the host is resumed, not only while it is started. That is the behaviour I want. It matches the comment in `reopenIfTakenByOther`, which says the reopen happens only while the lifecycle is started and otherwise leaves `takenCameraId` set for a later availability change. The owner identity checks (`current == null || owner == current`) stay as they are, so a callback from a stale owner is still ignored. In `bindSurface`, when the owner changes, the controller removes itself from the previous owner's lifecycle first and adds itself to the new one last. That order still matters, because `addObserver` on a real `Lifecycle` dispatches catch-up events at once. Those events have to see the view and surface state already set up.

Separately, every error report in this file names an `ErrorCode.*` constant, most of them inside a `SnapseedError`. `CameraBindingTask` is moving to `ErrorCode3` with `SnapseedError`, so I'll point all of these constants at `ErrorCode3`. The constant names and the severity arguments (2, 3, 4) stay the same. That includes the `reportCode` branch that picks camera-in-use versus max-cameras-in-use when `getReason() == 4`.

Beyond this class, several other places need to change. `CameraLifecycleObserver` has to declare the callbacks with `LifecycleOwner`, and `DeviceStateCallback` and `CameraAvailabilityCallback` need to read the field as `LifecycleOwner`. `CameraBindingTask` and `CameraControllerImpl` have to take and store a `LifecycleOwner` too. I should also check whether the observer interface still connects to AndroidX lifecycle events, so that `addObserver(this)` is accepted and `onStarted` and the other callbacks actually fire.

A test should bind the controller to a test `LifecycleOwner` and move it through CREATED, STARTED and RESUMED. In CREATED it should assert that `bindSurface` does not start opening, and that it does once the owner reaches STARTED or RESUMED. It should check that `reopenIfTakenByOther` keeps `takenCameraId` while the owner is below STARTED and clears it at STARTED or above. It should also confirm that rebinding to a second owner removes the controller from the first owner's lifecycle, and that callbacks from the old owner are ignored. Finally, a forced binding failure should be reported as `ErrorCode3.ERROR_CODE_CAMERA_BINDING_FAILED`.